The SQL test suite has no test showing that DISTINCT and UNION behave correctly through the SQL interface over the example data services. A query can collapse repeated rows, merge two selects without repeats, or keep every row, and nothing checks which one actually happens. I want these cases pinned down, including parameter binding in each branch of a UNION ALL, so that any future change to set handling is caught.

The SQL statement tests already run queries against the example application through ExampleSQL.run. That call returns a list whose first element is a column header, such as "[getOrders.STATUS VARCHAR]", followed by the values. I'm adding one test method with three cases. The first is SELECT DISTINCT STATUS from getOrders with ORDER BY 1, which should give CLOSED, OPEN and SHIPPED once each under the header. The second is a UNION of CITY from getCustomers and STATUS from getOrders, ordered. Its header probably depends on how the first branch is named, so I compare only the values after index 0. I expect NULL to sort first and the two string columns to merge into one sorted list with no repeats.

The third is UNION ALL with a ? parameter in each branch, bound as two INTEGER_TYPE values of 3. It checks that repeats survive, so customer 1 appears more than once, and that the customer rows come before the order rows, giving 1, 2, 1, 1, 2. No ORDER BY is used here, so the test depends on the rows coming back in branch order. That is worth noting as a fragile spot.